The fields in the add-funds screen have names that don't match what they hold. The minimum deposit sits in a field called pendingGPayFlag and the maximum in pendingPhonePeFlag. The per-app UPI on/off switches sit in pendingOtherUpiFlag, pendingMode and pendingOption. The merchant UPI ids sit in pendingAmount, pendingTxnId and pendingTxnRef. Anyone reading the limit checks, the radio-button logic or the test has to keep a mental map of which name means what, and the GPay button being driven by an "other UPI" flag invites mistakes. These fields should be renamed to say what they hold, with behaviour left exactly as it is today.

Right now the add-funds response handler, once ChainedCheckKt.check passes, copies five strings onto the activity in this order: min_amt, max_amt, google_upi_option, phone_upi_option, other_upi_option. It writes them into pendingGPayFlag, pendingPhonePeFlag, pendingOtherUpiFlag, pendingMode and pendingOption. If an option equals "0", the matching radio button (GPay, PhonePe, Others) is disabled and unchecked. The existing comments already have to explain that google_upi_option is "held in pendingOtherUpiFlag". The first comment also names ResponseChecks.isSuccessful, although the call is actually ChainedCheckKt.check. Both of these are signs the names have drifted away from the data.

The fix is purely a rename. I'll declare minAmount, maxAmount, googleUpiOption, phoneUpiOption and otherUpiOption on the activity, and rename the UPI-id fields to upiId, googleUpiId and phonePeUpiId. Each field gets the same default as the field it replaces: empty strings for the amounts and ids, "1" for the three options. I'm renaming in place rather than adding well-named aliases beside the old fields. Aliases would leave two names for the same value and wouldn't fix the misleading comments.

Other code has to move with this. The pay-button listener reads the min and max for its length checks, its Integer.parseInt comparisons and its warning text, and reads the plain UPI id for the "pa" query parameter. The UPI-details callback writes the three ids. The instrumentation test waits on the minimum amount and the Google UPI id being non-empty. I'll also fix both comments in this handler and keep the note about key order. While I'm in the UPI-details callback, I'll drop its redundant JsonObject casts, since response.body() is already typed. Anything else in the project that reads these public fields probably needs a search too.

Edge cases stay as they are. A missing key still returns null from get, and getAsString throws before any button changes. Unknown option values still leave the buttons alone. A test should pin down that min_amt and max_amt end up in minAmount and maxAmount. It should check that "0" for google_upi_option disables and unchecks only the GPay button, and likewise for the PhonePe and Others options. Finally, the pay-button limit messages should still show the server's values.